The navigation destination classes have meaningless generated-looking names such as AppNavMainNavigationLambda23 and AppNavMainNavigationLambda22. This makes the nav graph and the tests that build single destinations hard to read. Each destination should carry a name that says which screen it is.

MainNavigation's NavHost wires several routes ("schedule", "samen", "dms", "prikbord", "bug-report", "about") through classes named AppNavMainNavigationLambdaN. The name gives no hint of the screen. For example, Lambda23 is the About destination, and it calls AboutScreen with an onBack and a container.updates.check(true) callback. Others, such as TodayRoute and SettingsRoute, already have descriptive names. So I'll rename each numbered class after its screen: AboutRoute, DmListRoute, BugReportRoute, PrikbordRoute, ScheduleRoute, SamenRoute. A plain rename keeps the callable shape, so the composable blocks stay `X(...)(this, it)` and don't switch to the `.Content` style. I'll leave the constructor order as it is, and that includes About's nav-then-container order, which its KDoc already notes.

Every call site that imports the old names has to follow. That covers this update dialog test, which hosts "about" alone, plus the settings and bug-report tests. I'll also drop the cryptic J-number tags from test KDocs and rename isRot to isStart in openTab. The tests should still pass unchanged: the About screen still triggers the update check, and settings still navigates to "about".